When the personal verification status request returns a response that fails to parse (an invalid message, a missing field, or bad JSON), the screen silently gets stuck instead of treating it as a failure. These parse errors should be handled the same way as other request failures, so the user gets the usual failure feedback.

In GeRenRenZhengActivity, the code that handles the auth-status result calls response.fromJSONString inside a try block. ProtocolInvalidMessageException and ProtocolMissingFieldException are only printed, and then execution falls through to reading the payload from a response that was never filled. The outer JSONException catch also just prints. The only path that reports failure is the else branch, which sends message 10 to handlerlist. So a malformed response probably leaves the UI with no feedback, or risks a cast or null problem on the payload.

I'll reuse that existing failure signal. In both protocol catches I send message 10 and return, so the payload is never touched. In the JSONException catch I send message 10 too. I'm not adding a new message code, because the handler already knows how to handle 10. A test should feed invalid JSON and also a message missing a field, then check that handlerlist gets 10 exactly once and that nothing is read from the payload.